The AdMob tests need cleanup. They still register a separate Consent shadow that they no longer need, and they leave a main activity set on Util after each test. That state can carry into later tests and make results depend on the order tests run in. Each test should start clean.

AdMobTest is run under Robolectric with shadows for NativeCore and NativeCore.Consent. Its tearDown only puts Logger's _logLevel back to None. I think the Consent shadow is no longer needed here, probably because NativeCore now handles what these tests touch on its own. I still need to check that nothing in the test file reaches Consent-specific shadow behaviour before I drop it from the @Config list. I'm leaving the NativeCore shadow in place.

The tests probably set the main activity through Util during setup or through the code they exercise. Since that value is static, it outlives the test and can leak into other test classes. The plain fix is to call Util.setMainActivity(null) in tearDown, next to the logger reset, so every test is cleaned up the same way even when it fails. A second test class that reads the main activity should see null and not an old Activity.